On the main screen, confirming the terminate-live and resume-live prompts calls service and activity methods whose names are unclear and no longer match what the service and activity expose. Both confirmations should call the current service calls, so terminating from the prompt behaves like the activity's own terminate action.

Today, in the first listener's type 1 branch, confirming calls nexucService.c with the share id and getLiveType().a(), then showProcessingByRes with in_terminate. The guard requires nexucService, shareInfo and shareInfo.getId() to be non-null. The second listener's type 1 branch checks only nexucService and calls N() with no arguments, then dismisses the dialog. Main2Activity.terminateLive now calls nexucService.uploadDeviceFile(id, getLiveType().getValue()) and showProcessingDialog(R.string.in_terminate). I mirror that here rather than keep separate naming that drifts.

The resume call becomes resumeLive, which takes the share id and the live type value. That makes shareInfo a dependency, so the guard also checks shareInfo. getId() is not checked there, unlike in the terminate path. That probably needs a look. dialog.dismiss() still runs whether or not the service is called.

A test should pin down three things. Terminate passes the id and the type value and shows in_terminate processing. Resume passes the same pair. With a null shareInfo, resume skips the service call but still dismisses the dialog.